The call-sign header source is imported from different packages in different places (session, callsign, signals), so the network client and screens no longer agree on one type and the build breaks. Every user of it should share a single interface, and demo mode should keep its simulated HTTP responses.

Right now ApiClient imports CallSignSink from the session package. The fragment injectors import it from callsign, and TransferFragment imports it from signals. In demo mode, ApiClient also adds an HttpSimRetrofitInterceptor ahead of the header interceptor. Kotlin and Java have no package aliasing, so these types can't stand in for each other. A sink built in one place can't be handed to ApiClient if it was typed against another package. I'm moving everyone onto the single interface in app.headers. It extends CallSignTracker, so anything that only needs setSessionId still works, and its defaults derive the secondary values. That is simpler than keeping copies in each package and adapting between them.

In the demo branch I'm pointing the client at HttpSimInterceptor. I still need to check that this class exists under that name and keeps the old behaviour. The ordering comment matters: the simulator must still be added before HeaderInterceptor. The other import sites need the same switch. A test should confirm that ApiClient accepts an app.headers.CallSignSink implementation. It should also confirm that with AppConfig.isDemo() true, the simulated interceptor is registered first.